The train-ticket date strip and calendar can't bind to `TrainDateInfo`. The item views expect a day number, selected/enabled state, a "休" rest mark or the weekday, and a short MM-dd date, but the model exposes none of these. The views need them so dates render and respond to taps correctly.

`TrainDateInfo` is a Parcelable that holds raw fields: `date`, `isClick`, `isChecked`, `isHoliday`, `restDay`, `week`, `weekAlias`, and a `getDateString()` that probably returns yyyy-MM-dd. The date-cell views read properties by names like `day`, `isSelected`, `isEnable`, `restText`, `descText` and `displayDate`, and other screen models get matching `isSelected` style accessors for the same reason. I'll add thin final getters that map onto the existing fields. I won't rename the fields, because parceling and current callers still use them. `getDay`/`setDay` alias `date`, and `isSelected` and `isEnable` read `isChecked` and `isClick`.

The edge cases are in the derived text. The rest mark shows only when `isHoliday` is set and `restDay` is non-null and non-empty. `getDescText` prefers `weekAlias` ("今天" and the like) when it is non-empty and falls back to `week`. `getShowText` writes an empty string when both are null. `getDisplayDate` uses `substring(5)`, which assumes the yyyy-MM-dd form, so a test should check that, plus each fallback.